The launcher test checks that the application from the manifest starts the database and Sentry, but it never checks that the custom font override is applied at startup. A regression there would slip through unnoticed. The startup test should cover the font override as well.

Today, launcherShowsSplashThenLoginAfterThreeSeconds asserts that the running application is an ApplicationDefault. It also checks that the two tables behind EXTRA_DB_NAME start empty. Its comment lists what the application sets up, but the font override is missing from that list. The override probably replaces the system MONOSPACE typeface with the SF UI Display regular file. Because nothing checks it, that override could break or be dropped without any test failing.

I plan to assert directly on Typeface.MONOSPACE through Robolectric's shadow. Its font description's family name should end with the asset path fonts/sf-ui-display/sf-ui-display_r.ttf. I match on the end of the name because the shadow may record a longer path. Checking the shadow avoids having to inflate a view and inspect its typeface. The assertion goes right after the application type check, and the comment gets updated to name the font override. This needs an import of android.graphics.Typeface.